The RazorPay payment helper no longer builds. The order response model and the shared Utils helpers have changed shape. The helper should compile again against the current APIs and keep its behaviour: the merchant key passed to the checkout, and an error snackbar on payment failure.

Right now startPaymentWithRazorPay reads response.merchantkey and reports failures by calling Utils.snackBarError(context, contextView, message, anchorView) as a plain static-style function. ConfirmOrderResponseModel probably exposes the field as merchantKey now. The snackbar helper, like toast and toDp elsewhere, probably now lives as a member extension inside the Utils object, so the old call form no longer resolves. I'll point setKeyID at merchantKey. I'll call the snackbar as context.snackBarError(...) inside Utils.run, which brings the extension into scope without adding an import. That matches how the other call sites are being moved.

Behaviour should not change. setKeyID still sits outside the try, so its failures still don't reach the snackbar. The message text "Error in payment: " plus e.message and the optional anchorView stay the same. I still need to check that the model property really is named merchantKey and that snackBarError takes (contextView, message, anchorView) as its parameters. A build of the module is the main check here. A simple test could confirm the snackbar is raised when checkOut.open throws.